The said-movement builder for cut items records its stock-movement origin as the bare code "33". Nobody reading it can tell what that code means, and it can drift from the origin codes defined elsewhere. The origin should be set through the project's named movement-origin definitions, with the stored value unchanged.

In buildMovimentoEstoque of MovimentoSaidaBuilderItemCorte, setDmOrigemMovimento receives the string literal "33". The project already has an OrigemMovimentoEstoque enum, and its MOVIMENTO_CORTE constant clearly names the cut-movement origin. Using MOVIMENTO_CORTE.getValue() makes the intent readable. It also ties this builder to the same source of truth as any other code that reads or compares origin codes. I keep passing a String through getValue() rather than changing the setter's type. That way the MovimentoEstoque field and its persistence stay as they are, and the edit stays within this one file, which needs only the new import.

The main risk is that MOVIMENTO_CORTE.getValue() might not return exactly "33". If it doesn't, existing records and any queries filtering on that code would stop matching new movements. So I still need to check the enum's definition before relying on it. A test should build a movement from an ItemCorte and assert that dmOrigemMovimento equals "33". That pins the stored value, not just the enum reference.